Editing network geometry leaves the model inconsistent. When a node moves, the links attached to it keep their old end points, so link geometries no longer meet their start and end nodes. A line feature element can also be moved onto a node, which should be refused. I want moved nodes to carry their links' end points along, network element geometry updates to go through one path, and line elements to move only onto links. This matters because saved and reloaded content has to stay internally consistent.

When a node's geometry changes, the manipulator loops over its out links and in links and calls SpatialUtils.moveLinePoint with ordinate offset 0 for out links and (numPoints − 1) * 2 for in links. It throws away the return value. moveLinePoint probably builds and returns a new geometry rather than editing the one passed in, so the links never change. The fix is to hand the result to link.setGeometry. I keep the offset arithmetic as it is, because it already picks the first point for out links and the last X ordinate for in links.

In the loop that applies changed geometries, each element gets setGeometry and then setNetworkElementGeometry with the same geometry and affectedNetElems. The direct call looks redundant. It probably also means setNetworkElementGeometry sees the element already holding its new geometry when it does its own bookkeeping, such as moving attached link ends or recording changes. So I drop it and let setNetworkElementGeometry be the one place that assigns the geometry. I still need to confirm that it sets the geometry itself in every branch, including the non-node one.

The feature element move guard tests oldNetElem.isLink() for LINE elements. A LINE element normally already sits on a link, so that test lets a LINE element be moved onto a node. The comment describes a check on the element the LINE sits on, but the check belongs on newNetElem.isLink(). I also reword the comment to say "moved onto". Tests should cover several things. After a node moves, its in and out links' first and last ordinates should equal the node's point. Moving a LINE element onto a node should return null and leave the element unchanged. Moving it onto another link should keep its start and end percentages.